The factories that supply the weather feed's dependencies still point at WeatherModule and its old accessor names. The module is now WeatherFeedLayoutFragmentDependenciesModule, and its provider methods have new names. Until the factories are updated they do not compile, and the weather screen cannot get its navigation personalization repository or its other bindings.

ProfileStoreFactory holds a WeatherModule. Its get() path goes through provideProfileStore, which calls module.navigationPersonalizationRepository() and wraps the result in Preconditions.checkNotNullFromProvides. The module class now has a different name, and the method that returns the navigation repository is now provideEmptyNavigationPersonalizationRepository, so both the type and the call are out of date.

I considered keeping a WeatherModule alias or a forwarding method. That would leave two names for one binding, so I'll retype the field, the constructor, create() and the static provider to WeatherFeedLayoutFragmentDependenciesModule, and call the new method directly. The sibling factories need the same retyping and renamed calls: SessionRepositoryFactory, ComposeThemeFactory, WeatherViewFactory, PersonalizationSettingsFactory, PersonalizationStoreFactory and PersonalizationCacheFactory. WatchSeventhRepositoryFactory also switches to provideEmptyNavigationPersonalizationRepository on WatchModule. Callers that pass the module into create() probably need the new type too, and I still have to check them. Behaviour stays the same: no caching, a null check on each get(), and the generic type is still NavigationPersonalizationRepository. The Javadoc gets the new class name but keeps the old method name, which I should fix. A test should check that provideProfileStore returns exactly what the module returns and rejects null.